After FbExitInterstitialAds loads an ad and then adsStop() is called, a later adsShow() can still think an ad is ready and call show() on an ad that no longer exists. Stopping should leave nothing to show, so a stray show does no harm.

Right now adsStop() destroys mFbInterstitialAd and sets it to null, but it leaves mLoadStatus alone. The Javadoc even says so. adsShow() probably uses that flag to decide whether to show. So after a load finishes and the ads are stopped, the flag still says "loaded" and show() gets called on null. The fix is to clear mLoadStatus to false in adsStop(), next to where the ad is dropped, and to rewrite the comment to match. I could instead add a null check inside adsShow(), but then the flag would still be stale for anything else that reads it. Resetting both together keeps the state consistent.

For the test, I'm extending the ThemeScreenTest case that already counts "InterstitialAd" log entries. It builds an FbExitInterstitialAds for "1204_exit_interstitial", calls adsStart(), and idles so the load completes. Then it calls adsStop() followed by adsShow(). The assertion is that the log count stays at 1, meaning no second "show" entry appears.